The test backend answers every request with the same canned data, ignoring page number, filters, search words and type. So paging tests pass even when a second page just repeats the first. I want the fake data to page and filter like the real service, so the list tests actually check that pages continue correctly.

Today the nav answer list test scrolls to the end and waits for 20 items. Page 2 comes back as the same ten questions again, which is why row 11 shows "这道方程怎么解？", the same text as row 1. That only proves something was appended, not that it was the right page. Once the fake server slices the question list by `pn`, page 2 in this all-books view holds only the last questions of every book. The count becomes 13, a short page. Row 11 should read "相反数和倒数怎么区分？" and row 12 "Unit 2 的语法填空第4题选什么？".

I'd rather fix the data than loosen the asserts, because distinct texts are what catch an off-by-one or a re-fetch of page 1. I scroll to position 12 so both new rows are laid out before reading them. I still check that `pn` was "2". The single-book answer test, the video book list, teaching plans and e-books need the same realignment to the new fixture counts and texts.